The city model doesn't build. Its chains for popular cities, city history and city search call methods that don't match the RxJava 2 API. I want those three queries to compile and work again. Search should still fail with a clear NoSuchElementException when nothing matches, so the city picker and the first-run city import work again.

All three queries in CityModelImpl build on Observable.create and then pass through a scheduler transformer from RxSchedulers. The popular-city list and the history list both use applySchedulers, and the history list uses it untyped. The search chain takes firstElement(), then calls .i(...) twice, once with a Maybe that signals NoSuchElementException and once with a Function that builds the SortModel list. It then calls .l() and .j() before compose. These short names are unclear and don't resolve against Maybe. From their arguments, they are meant to be switchIfEmpty, map, toFlowable and toObservable, so I will write those operators. That keeps the existing behaviour: an empty search result becomes an error, not a silent completion.

For the scheduler step I will use the Observable-specific transformer, applyObservableSchedulers. I will give it an explicit type argument everywhere, including the history list, so compose infers List<HistoryCityBean> and not a raw type. I still need to check that RxSchedulers provides that method. The presenter also has to change: its subscribeOn should use Schedulers.io(). A test should check three things: a matching search emits the expected SortModel list, a search with no match errors with NoSuchElementException, and the history query emits typed HistoryCityBean lists.